The sales week plan's customer list crashes the screen when a row's plan status is missing or not a number, and also when it is handed a null list. Such rows should instead show no status label, and a null list should show an empty list. A single odd server reply should not bring down the week plan screen.

In SalesWeekPlanCusAdapter, getView switches on Integer.valueOf(planstatus). That throws on null or on any non-decimal text, so one bad row kills the whole list. setNewData stores the list as given, and a null list makes getCount throw. The month plan adapter has the same switch and gets the same treatment. I want both to treat a bad code as unknown. I check the string against a pattern of one to nine digits and only then call parseInt. Nine digits always fits in an int, so parseInt cannot overflow. Anything else maps to 0, which no case matches, so status stays "" and the label is blank. I chose this over a try/catch because it keeps the guard inside the switch expression.

For a null list, setNewData stores a fresh empty ArrayList in its place. A non-null list is still kept as is, not copied, so the doc comment needs updating to say that a null list shows no rows. Tests should check that a row with no status shows an empty label and that a null list gives a count of zero.